In MainActivity's tab handling, several local variables and parameters are named with the "m" prefix, which the class otherwise reserves for member fields such as mImgIds, mUnImgIds and mNewsPoint. In getTabView, selectedItem and unSelectedItem this makes locals look like fields and obscures what is state and what is temporary. One of them, mTabSelected, is also misleading, since unSelectedItem receives the tab being deselected. I want these names to follow the field/local convention and describe what they hold, with no change in behaviour.

Today getTabView inflates main_tab_item, finds the ImageView main_item_iamge into a local called mImageView, and sets either the selected or unselected icon by index. selectedItem and unSelectedItem each take a TabLayout.Tab parameter named mTabSelected and store the custom view's icon in a local called mTabView. The "m" prefix suggests these are fields, and a reader could look for a matching declaration or assume state persists between calls. mTabSelected is simply wrong in unSelectedItem, and mTabView holds an ImageView used as an icon, not a tab view.

I plan a purely local rename. The parameter becomes tab in both methods, since it is just the tab being handled. The icon locals become tabIcon in the two selection methods and imageView in getTabView. I am leaving the resource id main_item_iamge alone even though its spelling is unclear, because changing it would reach into the layout XML and any other references, which this cleanup should not touch. I am also leaving the member fields and the comments untouched.

Because every renamed identifier is local to its method, nothing outside these methods needs to change. The TabLayout.OnTabSelectedListener callbacks pass a TabLayout.Tab to selectedItem and unSelectedItem, and Java parameter names are not part of the signature, so any callers are unaffected. The behaviour stays the same: selecting position 3 still hides mNewsPoint, the icon still comes from mImgIds or mUnImgIds indexed by position, and showFragment is still called on select. No new test is needed beyond checking that the project compiles. If there are existing UI tests for tab switching and icon swapping, they should still pass.